The weather status panel (the strip with the "Updating weather..." text, the reload button, the "Change" button and the details button) has fallen out of step with the current location, weather-loading and UI widget APIs it relies on, so it no longer builds. I want it brought back in line, with the same behaviour as before: reloading, following a running load, picking the station to show, error and expiry text, and button styling. While doing so, the 300-pixel value meant to cap how wide the labels grow should cap their width, not act as a font size.

The panel reaches the weather loader through momentModel.location.weatherLoader. It calls requestUpdate from the reload click, subscribes to onStartSignal to learn when a load begins, and reads currentTask when it attaches. That entry point is no longer how loading is exposed. Loading now sits on momentModel.location.weatherLocation, with startLoadTasks, getLoadEvent and getLoadTask. I keep the same arguments (true, 0L, true) for the reload, so the panel still asks for the same forced, immediate update it asked for before. The load event does not hand over an Event, so taskStartedListener becomes an ObjectEventListener<Any?>. Its body never reads the payload, so the narrower type was not doing anything.

The location side has moved too. location.info becomes getCurrentInfo(). The station is read from stationInfo, and when that is null it falls back to cityInfo?.stationInfo, which keeps the old order: the location's own station first, then its city's. The error text now comes from weatherError.message. When message is null the when-branch still falls back to the generic "Update error", so an error with nothing to show still gets text. In hasActiveWeatherLoad, the leaf check becomes request.isUpdated. The tree walk itself stays as it is: it visits every child, unwraps a ThreadSwitchTask, and returns false for an empty tree. I will correct the comment above it so it matches the new flag. describeWeather no longer takes isDay, so the clock lookup goes away. I still need to confirm that describeWeather now works out day and night by itself, because otherwise the night-time wording would silently change.

On the UI side, the style comes from uiManager.controlStyle. HorizontalLayout's alignment becomes verticalAlign = 2. wrapContent is no longer set on the LayoutBox. ButtonWidget's alpha key, colour key, top padding and icon alignment are set through setters now. The icon goes the other way: setIcon(...) becomes property assignment, both in the pencil toggle and in the updating branch. The label font becomes fontStyle. IPressable is driven through pressed instead of isPressed. VerticalLayout.gap takes a float, so 5 becomes 5f. None of this should change how the panel looks.

One of these is a real correction, not a rename. The labels were given fontSize = 300 * scale. A 300-unit font makes no sense next to a small font style, and the value reads as a width cap, so I set maxWidth instead on both labelButton and detailsButton. I am fairly sure that is what was meant, and I will check it against how long error strings wrap.

I am dropping getWeatherError(). The field stays, because updateView still writes it, but I need to search for any callers of the getter before it goes. I also need a look at whether removing wrapContent leaves the horizontal container at the right size on its own.

For tests: a reload click should start a load with (true, 0L, true). A task already running when the panel is staged should be picked up by attachWeatherTask, and a new load should be picked up through the load event, with the listener removed again in doStageRemoved. "Updating weather..." should appear exactly when some leaf request reports isUpdated, including leaves behind thread switches. The station should fall back to the city's station. An error with a null message should show "Update error". The reload button should stay hidden for internetAccessLocked.